In CursorQuestionSource, the boolean passed to the constructor is named as if it shuffles answers, but it actually randomizes the order of questions. A comment even has to warn about this. The name should say what the flag does, so callers and readers are not misled.

Right now the constructor takes a Boolean called shuffleAnswers and stores it in a field of the same name. When the question cursor is rebuilt, that flag decides whether questionSortOrder becomes "RANDOM()". So it controls question order in the SQL query and has nothing to do with answers. The comment next to the check admits this ("in spite of its name"), which is a sign the name itself is wrong. I'll rename the parameter and the field to shuffleQuestions and trim the comment so it just says what happens.

This is a rename only. The default sort order is still null when the flag is false, and the titleCursor setup is unchanged. Callers pass the flag by position, so they should compile as before. I'll still check the call sites, because they probably pass a setting named after answer shuffling and may deserve a matching rename. A test should pin down that passing true gives RANDOM() ordering and passing false leaves the default order.